Across the app, the accessor that returns the logged-in user passed in through the launching intent is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix breaks Java naming conventions. It appears in the OTO detail flow, the finding detail flow, the module activities and their shared view contract, and the managerial inspection screens. Rename it everywhere to a name that states its purpose, so that readers and future contributors understand it at once. Behaviour must stay exactly the same: the same user object reaches the same fragments and calls.

In this activity, `getUser_2()` is a private helper that casts `getIntent().getParcelableExtra("bundle_arg_user")` to `User`. Every step of the OTO flow calls it to pass the user into its fragment factory. That covers step one, created from both branches of the type-selection logic (the dialog callback and the branch that reads `bundle_arg_report_oto`), and the redirects to steps two, three, pre-four, four and five. Nothing is broken. The problem is only the name, which is opaque. I'll use `getCurrentUser()`, since the method always returns the user the screen was opened for.

A wrapper that keeps the old name, or a deprecated alias, would be the wrong choice. The method is private here, so no outside caller depends on it. Elsewhere the same name is declared on `ModulesContract.View` and overridden in `ModulesActivity`, so keeping two names would only spread the confusion. The right move is a single consistent rename across every declaration and call site in one pass. In this file that means the declaration plus the seven call sites. Missing any one of them would fail to compile, so the compiler is a good check that nothing is left behind.

Other places need the same treatment. `FindingDetailActivity` has an identical private helper. The contract interface method and its override in `ModulesActivity` must change together, and that also covers `OtoActivity`, `ToolActivity`, `FindingActivity` and `MenuActivity`, which inherit it. The two managerial inspection activities each declare their own public version. Those read a Serializable extra, under `key_user_object` in one and `bundle_arg_user` in the other, instead of a Parcelable. That difference must be preserved exactly and not unified during the rename. Any other implementers of the contract, and any tests or mocks that stub `getUser_2`, still need a search.

There is no logic change, so no new test is needed. A successful compile plus the existing flows should confirm the refactor. If tests exist, they should check that each step fragment still receives the user taken from the intent extra, and that the logout path in `ModulesActivity` still reads the token from that user.